The cart update task is hard to read and maintain because its HTTP handling goes through a response type and members with unclear short names. It also imports the resource class, the online flag and the error-parsing helper from packages that are being consolidated elsewhere in the app. I want it written against the HTTP client's normal public API and the new package locations, so it builds with the rest of the migration. The observable behaviour must stay the same: the same requests, the same success and failure paths, the same error titles and messages, and the same per-cart result map.

Right now the task checks AppFlags.isOnline() and then makes blocking calls. It fetches the carts and saves them through CartManager. For each cart it fetches the address format for countryCode. It then possibly sends an updateCart with a PutCartBody and records true or false in responseMap under the cart id. Every call is typed as sz.x_2. Each one is run with .d() inside a try that swallows IOException. Success is tested with .a(), the payload is read from .b, and the error body from .c. The fallback message comes from .a.q. These names are unclear, so I work out their meaning from how they are used. A synchronous execute that throws IOException, a success check, a body, an error body and the raw HTTP status message match retrofit2's Response and Call closely.

The cause is simple. The rest of the codebase is moving to the real types: BackgroundTask, MixedCaseAddToCartRunnable and NewProfileCallback are all switching to retrofit2.Response, retrofit2.Call and retrofit2.Callback. The imports are moving too. R now comes from soltator.web.app, and AppFlags moves to app.config. This file has to follow, or it stops compiling and stays unreadable. I map the calls one for one. .d() becomes execute(), .a() becomes isSuccessful(), .b becomes body(), and .c becomes errorBody(). .a.q becomes raw().message(). I keep the raw retrofit2.Response type and the existing casts instead of adding generics, because the other code in this file relies on those casts and I want a mechanical change here.

For error parsing, ErrorUtils.parseError gives way to a static ApiErrorEvent.parseErrorResponse. It reads errorBody().string() into ErrorResponse with Gson and returns null on any exception. I considered reusing ErrorParser, which BackgroundTask imports. I chose the new helper instead, because it takes a Response directly and shares one null-on-failure contract with the other callers that are moving. The guard stays: parsing happens only when errorBody() is non-null, and if errorResponse or getError() is null the message falls back to raw().message().

There are a few edge cases. Reading the error body with string() consumes it. So each failed response must be parsed only once, and the update-cart branch and the address-format branch each parse their own response. An IOException still leaves the response null, so no responseMap entry is written for that cart, as the existing comment says. A non-JSON error body now simply yields null from the helper and drops through to the HTTP status message. The per-cart address format refetch that the comment points out is a separate concern, and I leave it out of this change.

Anything else that still imports common.AppFlags, errors.ErrorUtils or com.soltator.views.R needs a look. So does any code still referring to the opaque response names. The other callbacks and runnables are moving in step. ErrorUtils may become unused once every caller is migrated, and that needs checking before removing it.

A test should run the task against a fake backend. First, a successful getCarts followed by successful address formats and updates should put true for each updated cart id. Second, an update that returns a non-2xx response with an ErrorResponse JSON body should put false for that cart and set the title to "update cart failed", with the parsed message. Third, the same failure with an unparsable body should fall back to the status message. Fourth, a failed getCarts should set the title "responseGetCarts was NOT successful". Finally, an IOException on the update should leave no responseMap entry for that cart.